Building form fields with the builder API is clumsy. After calling a shared setter such as title, data or addValidator, callers lose the concrete builder type. Every screen then wraps chains in casts to keep going. Chained builder calls should keep their specific type so forms read cleanly without casts.

Right now screens like the print server search form wrap builder chains in casts, for example ((TextFieldViewModel.Builder) new TextFieldViewModel.Builder("Host")...addValidator(...)) or ((ButtonFieldViewModel.Builder) ...title("Search")). An existing comment elsewhere says it plainly: addValidator returns a wider builder type, so the cast restores access to the subclass setters. The setters inherited from a base builder probably return the base type, not the subtype. I could add overrides in each builder, but that spreads boilerplate. Making the base builder generic over its own subtype, so shared setters return that subtype, fixes it in one place and works for every builder.

Once that base-type change exists, the casts and their extra parentheses can go here, in the consumer details, print server status and settings screens, and the outdated comment about the cast goes too. Field behaviour stays the same. Host validation with IPValidator, the updatedFieldListener calling presenter.setHost, and the Search click listener are untouched. Other places still using casts probably need a sweep. A test should check that title, data and addValidator chained in any order still build the right model type, with the validator and listeners attached.